The tutorial director callbacks don't build consistently. They import Callback from several different packages, each with a different method name (invoke, call), and refer to director members that no longer match. The message-box click handler in the 4-1 tutorial should work with the unified event-listener API. Dismissing the box should hide it and re-point the mentor's hand at the remembered cell.

Right now Director4NullEClickCallback implements Callback from com.valretia.osiki.common and overrides invoke. It closes owner.messageBox, then calls owner.applyBoard(owner.board) if board is set. Director_4_1 is moving to EventListener from com.valretia.osiki.events. There its field is pointedCell and its method is pointAt, which records the cell, positions and animates mentorHand, and brings the boxes to front. So the old interface, method name and member names no longer line up. The sibling callbacks for Director_1_1 and Director_1_2 are being converted the same way, to onEvent with messageBox.hide(). I'll follow that pattern rather than keep a local Callback alias.

The null guard on pointedCell must stay, because pointAt asserts a non-null cell. showMessage hides the hand only when a cell is set, so after dismissal the hand should reappear only in that case. A test should click OK on the message box with and without a pointed cell. It should check that the box hides, and that the hand is repositioned only when a cell exists.